The response handler picks a callback based on bare numeric action codes 52, 54, 55 and 56. Readers cannot tell which code means a session timeout, an in-screen message, an exit or a reset-and-exit. The routing should read in terms of what each code means, with behaviour unchanged, so the mapping is clear and maintained in one place.

Right now ResponseHandler compares actionType against the literals 52, 54, 55 and 56. Code 52 goes to handleInvalidSession, 54 to showMessageOnScreen, 55 to exitApp and 56 to resetAndExitApp. Anything else falls through to the info dialog. The comment above the chain only repeats the numbers, so the meaning of each branch lives in the callback names and nowhere else. I'll switch the comparisons to named constants from the constants package and import ActionCode alongside CxConstants. Names like ACT_CODE_SESSION_TIMEOUT and ACT_CODE_EXIT then document the intent at the comparison itself. I'll also reword the comment to describe the codes by meaning instead of by number.

The values must stay exactly 52, 54, 55 and 56. I still need to confirm that ActionCode defines them that way, and to check whether any other code compares against these literals. The branch order and the default dialog stay as they are. The same cleanup probably applies to the hard-coded refresh delay in NewsFragment and EconomicCalendar. Both should take a shared constant, which must keep the 33-second interval.

A test should feed each of the four codes and one unlisted code through the handler and assert which listener method is invoked.